The Firebase calls in DzIntentService go through unclear short method names (qbxsdq on FirebaseAnalytics, lO().I0() on FirebaseMessaging). These should use the public Firebase SDK API so analytics user IDs and FCM token registration keep working with the standard library and stay readable.

Right now, after setting the Crashlytics user id to oppoChannelCode, the code calls qbxsdq on the FirebaseAnalytics instance. That is probably meant to set the analytics user id. registerFcmToken starts with FirebaseMessaging.lO().I0() and attaches an OnCompleteListener<String>, which fits fetching the FCM registration token. The names are unclear, and they only resolve against a build of the SDK that exposes them. Against the published Firebase artifacts these calls probably break or silently mean nothing. I'm mapping them to the documented equivalents: FirebaseAnalytics.setUserId, FirebaseMessaging.getInstance(), and getToken(). That keeps the same argument and the same Task<String> listener, so the surrounding logic stays as it is.

The listener body still checks task.isSuccessful(), and the crashlytics and channel handling around it stays the same. Other files also need the same kind of renaming, and the Firebase dependency setup probably needs a look so these public methods resolve. A test, or at least a manual check, should confirm that the analytics user id equals oppoChannelCode and that a token arrives in onComplete.